The color barrage view in the college entrance exam feature reaches into Fresco's RootDrawable for a global color filter to tint the author avatar. The avatar should take its filter from the shared avatar utilities, so that all live avatars are styled consistently in one place.

Right now CollegeEntranceExaminationColorBarrageView applies the avatar style, makes the avatar a circle, and then sets the drawable's color filter straight from RootDrawable.globalColorFilter. That ties this view to a Fresco drawee detail that the rest of the avatar code does not use. The other avatar call sites are being moved onto AvatarViewUtils (applyAvatarStyle, getGrayColorFilter), so this one should ask AvatarViewUtils for its filter too. I will use AvatarViewUtils.getAvatarColorFilter() and drop the RootDrawable import. Once that import is gone, the file probably no longer depends on com.facebook.drawee.generic except for RoundingParams.

Edge cases: drawable can be null before setImageURI runs, and the existing safe calls already cover that. I still need to check what getAvatarColorFilter returns, and whether it can be null, since a null filter simply clears the tint. A test should check that the author avatar's drawable gets the same filter that AvatarViewUtils gives out, and that the circle rounding stays in place.